In TeamManager, the color-picking code in createTeams uses vague names. The set of already-taken color indices is called _randms, and the chosen index is called rand. That makes it hard to see that the loop is picking an unused team color, and that the switch is choosing the player type by color. The names should say what the values mean. Behaviour must not change.

Today createTeams loops and draws a random index into _colors. It retries while _randms already contains that index, then builds a Team from it and records it in _randms. The same index drives the switch that picks the player subclass, such as ArmyPlayer for case 0. The value is really a color index that is unique per team, and the set holds colors already in use, so I'm renaming them to color and _usedColors. I'm keeping the random-retry loop as it is. Rewriting it, for example as a shuffled list, would change behaviour, which this is not meant to do.

This is a pure rename inside the class. The field declaration, the constructor's initialization and every use in createTeams have to change together. Anything else that reads _randms still needs a look, though it is probably private-only. One edge case stays as it is: once every color is taken, the loop never ends. A test should confirm that teams still get distinct colors and the same player types as before.